The screen for changing the debit card has several robustness problems. Every time the user submits, a new Volley request queue is created and never shut down, so repeated submissions pile up worker threads. When the submit request fails, nothing happens and the user gets no feedback. If the city list comes back null, the log call crashes and the progress dialog never closes. I want one request queue reused for the life of the screen and released when it is destroyed, a short "network error, please try again later" message when submitting fails, and the loading dialog always dismissed after the city list arrives.

Right now `postPutInfo` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll move the queue into a field, create it lazily the first time it's needed, and call `stop()` on it in `onDestroy` after the EventBus unregister. The null check in `onDestroy` covers the case where the user never submits. I'm not moving to an app-wide singleton queue, because that is a wider change than this screen needs. Stopping the queue on destroy is enough to tie its lifetime to the activity.

The error listener for the submit request has an empty body. I'll show a short Toast there with the message "网络异常，请稍后再试". That way a timeout or a failure after the one retry allowed by the 10 s policy actually reaches the user.

In the city-list `onSuccess`, `cityList.toString()` runs before the null check, so a null result throws. I'll log with `String.valueOf(cityList)` instead. Also, `pbDialog.dismiss()` currently sits inside the `if (cityList != null)` block, so a null list leaves the spinner up forever. I'll move it after that block so it runs on both paths. The failure callback for the city list probably needs its own dismiss as well, and I should check it. For tests: submit several times and confirm one queue is reused, simulate a VolleyError and expect the toast, and return a null city list and confirm there is no crash and the dialog is dismissed.